On the shipment lists (all, offer, appointment, cancelled), a page that fails to load while scrolling cannot be retried properly. Tapping the failed footer skips that page, so rows go missing. Also, tapping a row's copy button or opening its detail while the list is pulling to refresh can act on the wrong shipment or crash. A failed page should be fetched again on retry, and rows should stay usable during a reload.

Each fragment's failure handler calls loadMoreFail() when page > 1. It never undoes the page increment that was made when the load-more began, so the retry asks for the following page. I'll decrement page only when the adapter's loadMoreModule.isLoading is true, so a failed refresh doesn't shift the counter. The click handlers read datas[position]. In CanceledFragment the comment says datas is also handed to the adapter and is cleared on refresh, but setList copies it into the adapter's own list. During a reload, datas can therefore be empty or differ from what's on screen. Reading through adapter.getItem(position) uses the rows the user actually sees. I'll apply this in OfferFragment and AppointmentFragment too, including the curPos used by the cancel dialogs.

The test publishes 33 shipments, cancels 11, and accepts quotes on another 11. For each of the four tabs it fails a page while offline, retries through the footer, and waits for the full count (20, then 11 each). On the first tab it also checks order. Then, holding the Backend lock so the refresh can't finish, it refreshes the cancelled list, copies row 0 and opens it. It asserts the clipboard freight_no and the started freightId.